FieldUtils.setFiledValue, like several neighbouring classes, has misspelled local names: filedName, filedKey and a vague localException. These make the code harder to read and search. I want the names corrected in this method without changing its behaviour or its public signature. The method name stays as it is because callers depend on it.

Right now setFiledValue takes a parameter filedName. It builds a cache key filedKey by joining the object's class name and the field name with no separator, then looks it up in fieldMap. On a miss it synchronizes on FieldUtils.class and walks up the superclasses, stopping before Object, calling getDeclaredField. Any failure is caught as localException and ignored, and the search moves to the parent class. A found field is then cached. The logic is fine. The problem is only in the names, and the same kind of cleanup is going into other classes in the project.

I rename the parameter to fieldName, the key to fieldKey, and the unused catch variable to e. I leave the method name setFiledValue alone. Renaming it would be a breaking API change, and other call sites would probably need a look. A parameter name is not part of Java's binary interface, so callers are unaffected. I change nothing else: the key format, the locking, the superclass walk and the null check on obj all stay the same. No new test is needed beyond checking that existing callers still compile and that an inherited private field is still found.